The post detail screen no longer compiles against the reworked post-unlock and membership-subscription types. Its subscribe path still passes the old membership argument name, and its reply mapping expects a profile map type that its callers probably no longer supply. It should build again and keep unlocking posts as before.

When a post is locked and only a membership subscription is available, PostDetailViewModel builds a PostUnlockUiEvent.HandleSubscribe. That event wraps MembershipPlanSubscriptionRequiredData.Post with targetUid and membershipId. The data class now names that field selectedMembershipPlanId, so the call fails to compile. The value passed, subscription.membershipPlan.id, is still correct. Only the argument name changes, and the `data =` label already matches. The post-list unlock helper goes through the same renames: authorUid, subscriptionMethod, paymentMethod and data. That keeps the two entry points consistent.

Reply.toListItem takes a Map<String, Profile>. The profile lookup that feeds it probably now returns nullable entries for authors it could not load. Widening the parameter to Map<String, Profile?> is easier than filtering nulls at every caller. authorProfile and mentionedProfile already come from a nullable map read, so the ReplyListItem output is unchanged. I still need to check the HandlePay and HandlePayOrSubscribe branches in this file against the renamed parameters. A test should check that subscribe-only posts emit HandleSubscribe carrying the plan id, and that replies with a missing profile still map.